The main screen's view model no longer builds against the rest of the app. The cache utility now exposes several values, such as the virtual user id, the word list, the literacy result and the membership flag, through getter and setter calls rather than plain properties. The network layer now routes each call through its own request helper instead of a shared API service object. The view model must compile again and keep the same requests, throttling and cache writes. The one-key (flash) login screen also needs a getSYPhone entry on the view model that logs in with the obtained number.

Right now the view model reaches the network through the shared apiService import for every call: getUserId in three places, getUserAvatar, getWords, getVersionInfo, getPrivileges, studyAchieve, getReview, getUserInfo, studyLiteracy, getLearningState, getSwitch, getPrivacy, postOneKeyLogin, postDevice, getRoute, postRoute and getActivities. It also reads and writes CacheUtil values as properties: virtualUserId, words, literacyBean and userMembero. CacheUtil is being reworked so that some of these become explicit functions, and the request helpers are becoming standalone functions. requestVersionInfo now accepts a nullable channel, and studyLiteracyRequest is public and takes a nullable word. So the view model has to move to the helpers and accessor calls, or it will not build.

I'm going to replace each apiService call inside the request lambdas with the matching helper, and drop the apiService import. The user-id call gets a different helper at each of its three sites: requestUserId, requestUserIdNet and fetchUserId. I'm keeping those separate, and each one still receives the same ref map. postOneKeyLoginRequest takes no argument, so it probably reads CacheUtil.flashToken itself. That still needs a look, because the token is cleared after the exchange. Where a value is written, I use the setters: setWords, setLiteracyBean(it.data) and setLiteracyBean(null) on failure, and setUserMembero for the membership change. Where the virtual id is read in getWordsNet, getReview and getLearningState, I use getVirtualUserId(). getRoute and the activities call still read CacheUtil.virtualUserId. I'll confirm that CacheUtil keeps that property alongside the new function, not assume it.

Some callbacks are being pulled out into named handlers. For getPrivileges and the switch call, the empty lambdas become PrivilegesHandler with PrivilegesErrorIgnore, and SwitchSuccessHandler with SwitchErrorHandler. For studyAchieve2, the inline lambdas become studyAchieve2Callback, studyAchieve2Failure and studyAchieve2Done, all built around the latch. I could keep the lambdas inline and only swap the request call. But the sibling words handler already has its success logic in a separate class, so I'm following that. The risk is behaviour drift. Today the success path shows the message when the code is not 200 and counts down. The error path counts down, and the final callback counts down as well. The extracted callbacks have to do the same thing, including whether the latch can be hit twice. That needs checking against what the caller waiting on it expects.

Two functions get new names: getAc becomes getActivities_2 and getUserInfo becomes getUserInfo_2. I'm not sure why the plain names no longer work; probably they clash with something after the rework. The throttle variable's doc comment and the polling comment in getUmToken must refer to the new name. postOneKeyLogin must call getUserInfo_2 after storing the token, because that function returns early on a null or empty token. Any other caller of getUserInfo or getAc elsewhere also has to be updated. getActivities stays as the public entry that calls getUmToken.

The new getSYPhone simply calls postOneKeyLogin with the default type 0. That means loginBean is posted, which differs from type 1. Nothing else in the login flow changes.

A test should pin down several things. Each entry point still reaches the same endpoint with the same arguments. getWordsNet and getLearningState still return early when both the virtual id and the token are empty. The 800 ms throttle on getActivities_2 still drops a second call that comes too soon. A failed studyLiteracy still nulls literacyData and clears the cached literacy bean. A successful one-key login stores the token before fetching user info. studyAchieve2 releases its latch on success, on error and on completion, so the waiting thread never hangs.